The pharmacy map screen is written against a set of wrapper packages (network, markers, api, fused, permissions) instead of the Mapbox, Retrofit and Play Services location types the app actually uses. The route screen it opens is moving to those real libraries too. The pharmacy screen should use them as well. There is also a behaviour gap: if the app asks for location permission and the user grants it, nothing happens and no pharmacy search starts. Granting permission after the prompt should start the search, just as having it already granted does.

Right now PharmacyActivity implements PermissionListener and holds a FusedLocationHelper and a FusedLocationCallback. It fetches places through ApiCall, ApiCallback and ApiResponse, and builds markers from MarkerIcon, MarkerImageLoader and a MarkerOptions from a markers package. The purpose of these packages is unclear. The rest of the screen already uses real types: MapboxMap, PermissionsManager, LocationRequest and LocationResult. The sibling route screen, PharmacySecondActivity, is also switching to retrofit2 Call/Callback/Response, Mapbox annotations and the Mapbox navigation launcher. So the mixed type vocabulary is the first thing to fix.

The swap is mostly one-for-one. The interface becomes Mapbox's PermissionsListener. The location field becomes FusedLocationProviderClient, and the callback becomes Play Services' LocationCallback, which keeps the same onLocationResult override. The request becomes retrofit2 Call<PharmacyResponse>, with Callback, onResponse taking Response<PharmacyResponse>, and onFailure taking Call. For markers I use Mapbox Icon from IconFactory.getInstance(...).fromResource(R.drawable.pharmacy_hos), together with Mapbox's MarkerOptions. PharmacyApiService now comes from api and RetrofitClient from app.network. I still need to check those two classes at their new locations and make sure getPharmacy still returns a retrofit2 Call. I also need to check that the existing permission callbacks in this class match what PermissionsListener declares, probably onExplanationNeeded and onPermissionResult. The marker code assigns markerOptions.position directly, so I should confirm that compiles against the Mapbox MarkerOptions.

Both places that construct the location client, onCreate and getLocationUpdates, need the new type. getLocationUpdates still replaces the client and callback on every call, and I'm leaving that alone here. The response handling stays the same: body read, null check, ownmapboxMap.clear(), then one marker per place. The empty onFailure also stays. A failed request therefore leaves the progress bar up until a later fix retries, and it only retries while flag is false.

The behaviour gap comes from how the permission result is delivered. The Android permission result arrives in the activity's onRequestPermissionsResult. PermissionsManager only learns the outcome, and calls back into the listener, if someone forwards that result to it. Nothing in this activity does that today, so a grant after the prompt never reaches onPermissionResult and location updates never start. I'll override onRequestPermissionsResult and hand the request code, permissions and grant results to permissionsManager.onRequestPermissionsResult. I'm not adding a separate grant check in the activity, because that would duplicate logic PermissionsManager already owns. I annotate the override with @SuppressLint("MissingSuperCall") because it intentionally just forwards the result.

The edge case is a result arriving before permissionsManager exists. The field is only assigned somewhere in the map or permission setup path, so I guard with a null check rather than risk a crash. Denial needs no extra handling here: the result is forwarded and the listener decides what to do.

The tests should cover both paths. In the first, location is granted up front, the activity is set up and a fix is delivered. The map should then get markers whose titles come back nearest first for category 15000 within 15 km. Clicking Route on a marker's info window should start PharmacySecondActivity with that marker's title extra. In the second, location is not granted at setup. The test asserts that ACCESS_FINE_LOCATION was requested, then grants it and calls onRequestPermissionsResult with the recorded request code and all-granted results. It then checks that the search runs and markers appear, which is exactly the path that does nothing today.